The DQL hint manager is published through its static field before its rules finish loading. Another thread can pick it up half-built, and a load that fails leaves an empty manager in place. Only a fully loaded manager should ever become visible.

Right now, when the hint file is loaded from a URL, the code assigns a new DQLHintManager to s_dqlHintManager first and only afterwards opens the stream and calls load. Any caller reading s_dqlHintManager in between gets a manager with no rules or only some of them. If opening the stream throws, the code raises a DfSearchException with "IO_READ_ERROR", but the empty instance stays published. A failure inside load would leave the same empty instance behind.

My fix is to build and load the manager in a local variable and assign s_dqlHintManager only after load returns. This way the old manager, if there is one, stays in effect until its replacement is complete. I still need to check whether the field is volatile or read under a lock, because without that, other threads are probably not guaranteed to see the fully loaded instance. A test should cover the failure path: when the stream cannot be opened, s_dqlHintManager must not change.